The feed tab's refresh and load-more callbacks, and the runnables that apply their results on the UI thread, have numbered names (ResultCallback5, ResultCallback6 and their UI runnables). Readers can't tell which tab or action a class handles. They should get names that say so, with behaviour unchanged.

WallpaperFeedFragment hands out ResultCallback5 from refreshCallback() and ResultCallback6 from moreCallback(). Each holds the fragment as owner and posts its result to the UI thread through a numbered runnable. The refresh callback first reads the site language and the sex-show setting into owner. The refresh runnable updates the list on code 0 and otherwise runs the failure path. The more runnable appends a page. Nothing in the names says which is which, and the grid and list tabs have the same numbered scheme (ResultCallback through ResultCallback4). So I'm renaming across all three tabs together, using a tab-plus-action pattern, rather than fixing only the feed tab.

This is a pure rename. Fields, constructors, the onResult bodies and the runOnUiThread posting all stay as they are. In this fragment I need to update the two factory methods and the class Javadoc, which names the callbacks. I should also search the project for any remaining references to the old names, since other code may construct them. No test should be needed beyond compiling and checking that refresh and load-more on the feed tab still behave as before.